In CropImageView, two private helpers have names that don't match what they do. The one that clears the progress state is named as if it resets matrices. The one that recomputes the crop rectangle and the outer progress square from the view size is named as if it restores some original state. Rename both so the names match their behaviour. Behaviour should not change, and readers should be able to follow the progress-overlay logic without opening each method.

The first helper, resetMatrices, sets progress and animatedProgress to zero and resets clipPath. It is called in two places: once the animation has caught up after progress is disabled, and from setProgressEnabled(false). Nothing in it looks like a matrix reset, so the name misleads. The second helper, resetToOriginal, sets cropRect to the view's full width and height. It then sizes a square from max(width, height) times sqrt(2) so the arc covers the corners. It runs from onLayout and from setProgressEnabled(true) whenever progress is enabled. That is recomputing bounds, not restoring an original. It matters here because the class extends ZoomImageView, where "reset to original" probably suggests undoing zoom. I'll rename them to resetProgress and updateCropBounds.

This is a pure rename of private methods, so the only things to update are the call sites inside this file. I'll keep the call sites as separate calls to the two helpers rather than merging them, because disabling and enabling progress need different work. I should still grep the project in case a reflective or string-based reference exists, though that is unlikely for private methods. No test needs new assertions. Existing behaviour, such as the overlay stopping drawing after disable, should remain as is.